Saving and loading objects through OTSSharedPreferencesUtil breaks when a class uses boxed fields such as Integer, Long, Boolean or Float instead of primitives. Saving an object whose boxed field is null fails instead of simply skipping that value. Loading into a boxed field fails instead of filling it with the stored or default value. Separately, if the target class cannot be instantiated, the loader keeps going with a null object instead of giving back null cleanly. Both primitive and wrapper field types should round-trip, and a failed instantiation should just return null.

Right now the save path handles numeric and boolean fields with field.getInt, getLong, getBoolean and getFloat. The type checks accept both the wrapper and the primitive class, but those typed reflection getters only work on primitive fields. On a field declared as Integer they throw IllegalArgumentException. The load path has the same issue with setInt, setLong, setBoolean and setFloat. The type checks promise wrapper support that the accessors cannot deliver.

My fix is to go through the generic field.get and field.set for all four types. On the save side I read the value as an Object. I only call setInt, setLong, setBoolean or setFloat when the value is non-null, unboxing through a cast. A null wrapper then leaves the stored preference alone instead of throwing or writing a made-up default. Primitive fields come back boxed from get and are never null, so their behaviour stays the same. On the load side, getInt(keyName, 0) and the others return primitives that autobox, and field.set unboxes them again for primitive fields. One generic call therefore covers both forms. Writing separate branches for wrapper and primitive fields would double the code for no gain. Reading the field twice on save is a little wasteful but harmless.

In the loader, clazz.newInstance failures are caught and only printed, so object can stay null. The field loop then runs against null, which breaks for every instance field. I'll add an early return of null after the try/catch and update the comment, so callers see null plainly.

Tests should check four things:
- A class with Integer, Long, Boolean and Float fields round-trips its values.
- A null wrapper field is skipped on save.
- Loading an unsaved wrapper field gives the defaults 0, 0L, false and 0.0f.
- Primitive fields still round-trip.

A class without a reachable no-argument constructor should yield null.